The custom search view reads its three XML attributes (icon as field, show submit button, show history) by hard-coded position. It also checks the editor action against the bare number 3. If anyone reorders the attributes in the styleable, the flags silently swap. The magic number hides the intent. Attribute reads and the search-action check should stay correct and readable no matter how the declarations are ordered.

Right now the constructor of MySearchView calls arr.getBoolean with literal indices 0, 1 and 2 to set iconIsField, showSubBtn and showHistory. A comment warns that this depends on declaration order in R.styleable.searchView. The editor action listener compares actionId to the literal 3 and documents it as the IME search action. Both work only as long as nobody touches the declaration order or forgets what 3 means.

The fix is to use the generated constants R.styleable.searchView_icon_filed, searchView_show_subbtn and searchView_show_history for the attribute reads. The action check should use EditorInfo.IME_ACTION_SEARCH, which needs its import. Writing a better comment would not stop a reorder from breaking things, so the named constants are the better route. The odd spelling "icon_filed" has to match the declared attribute name exactly, so I keep it. I'm applying the same cleanup to BookClassifiedView's positional reads. Defaults and behaviour stay unchanged. A test should inflate the view with each attribute set on its own and check that the matching flag alone flips. It should also check that a search action still saves history and calls submitText.